The season header binding on the VOD details screen no longer matches the layout. The season selector lookup uses the id season_button_view, and the header as a whole should resolve against the current layout. The season selector, title and dropdown arrow need to bind correctly again so the season stripe works.

Right now SeasonStripe builds its SeasonHeader from the view with id season_button_view. SeasonHeader then treats that root as seasonSelector and looks up season_number_text_view and dropdownIcon beneath it. In the current layout the selector is identified by seasonSelector, so the old lookup probably returns null, or binds the wrong view. The title and arrow sit beside the selector under a shared parent, not inside it.

So I'll root the header at the selector's parent and look the selector up by its own id inside that root. That way the title, arrow and selector all resolve from one container. The parent cast assumes the selector's parent is a View, which holds for a normal view hierarchy. I still need to confirm the title and arrow really live under that parent. A test should inflate the layout and assert that seasonSelector, seasonTitle and seasonArrow are all non-null.